Debit notes print no additional taxes (anything beyond VAT) in their totals, even when their lines carry taxed items. Several ways of asking for a document's tax lines quietly return an empty list. I want one working calculation of a document's additional taxes, used by every printer, so printed totals show those taxes correctly.

TaxLine2 has one method with a real body. Its doc comment says it builds a document's additional taxes, VAT apart, one line per tax code, from the item lines' taxes: a percentage of the line net, or a per-unit rate for a specific tax. Next to it sit stubs named build, calculate, compute, fromLines and summarize, with various mixes of int, String and Vector arguments, and every one returns an empty Vector. DebitNotePrinter calls fromLines with note.extraTaxes, so its tax loop never runs. I could give fromLines a real body, but that would just be a second copy of the logic. I'd rather delete every stub so only the real method is left. Then any caller that still uses a removed overload fails to compile instead of printing nothing.

The printer needs to call compute with note.currency, tempLines, note.pricesWithIva and the tax rate. Removing the Invoice.extraTaxes field and the Quote taxes/taxTypes/taxOptions/withholdings fields belongs with this, since nothing should feed the old entry points. Other callers of the deleted overloads still need a look. A test should check that a debit note with lines carrying an additional tax comes back with a non-empty TaxLine2 list, one entry per tax code.